When a prebooking is placed for a company that needs a cost centre, the passenger fills in the company's form, and the sheet then loads its offers again. That reload can change what the already-placed booking holds, such as its chosen offer and payment method. The confirmation might then show a fare other than the one the passenger saw and booked. A booking, once placed, should keep exactly what it was placed with, and its confirmation should show the offer's fare as the sheet showed it before booking.

In OfferNetworkRepository, setPaymentMethod and the other setters go through a private update helper. That helper takes bookings.currentDraft() and writes the change back with updateBooking. It does not check whether the current booking has been placed. My guess is that currentDraft still returns the booking's data after it is placed. If so, any offer or payment selection made during the post-placement reload lands on the placed booking. That reload is the one that happens after the custom-fields form is saved.

I don't want to stop the sheet from reloading, because the reload is legitimate for the sheet's own state. Instead, I'll make update decide by the booking's state. It will switch on bookings.getCurrentBooking(). For a NotPlacedBooking, it changes the data and saves it as before. For a PlacedBooking, it returns PaymentOutcome.EmptyOutcome and leaves the booking alone. For an Error, it keeps the existing "Unable to fetch current booking." error. This needs the BookingResult import, and the class doc should say that choices are kept only until the booking is placed. Callers that handle EmptyOutcome probably need a quick look to make sure a no-op is treated as harmless.

The PrebookingTest currently hides the problem. It seeds customFields with cost_centre CC-1 directly in the backend, so the form and the reload never happen. I'll seed only paymentMethod cash. After tapping book, the test will type CC-1 into the form and tap Save, which drives the real reload. placePrebooking will capture the first text starting with "€", trimmed before " - ", and return it. The confirmation test will then assert that this fare is among the shown texts, alongside the existing status, time, route and vehicle checks.